On the catches page, once the map button gets hidden because there are no catches, it never reappears after catches exist again. Likewise, the filter controls can stay hidden after returning to list mode. Both controls should reappear whenever they are relevant again.

When the catch list is empty, the refresh code sets mapButton to INVISIBLE. The branch taken when catches exist never makes it visible again, though. So after the list goes empty, for example through deletion or filtering, adding or revealing catches leaves the map button hidden until the page is rebuilt. The fix is symmetric: the non-empty branch sets the button VISIBLE. I keep the same null check the empty branch uses, because the button may not be inflated yet. I set it before the photo query so visibility doesn't depend on that lookup.

showListMode resets filterVisible and calls updateFilterVisibility. The filterGroup container itself, though, is probably hidden by the other view mode and nothing here restores it. So I make filterGroup VISIBLE when entering list mode. Tests should cover going from empty to non-empty (map button visible) and switching into list mode (filter group visible).